The test host's App.boot() sets up the backend and the Facebook provider, but it does not give a test what Android gives a real start of the app. It leaves out the package signing certificate that the login screens read, and it leaves out the Facebook SDK's application context. Each test class has to patch these in itself, today through a helper borrowed from AccountTest. Any test that calls only App.boot() gets an app that is not fully started. boot() alone should be enough.

Right now App.boot() starts Backend, sets up FacebookInitProvider and returns the Robolectric application. The real start-as-Android work is in AccountTest.startAsAndroid(). It puts one dummy Signature on the package info, because the login screens read the signing certificate. It also uses reflection to point FacebookSdk.applicationContext back at the current application, because the provider set that static field in an earlier test of the same JVM and keeps the old value. SettingsTest and NotificationTest reach into AccountTest for this helper. That is an odd dependency between test classes, and any new test that calls only boot() would quietly miss both steps.

I'll move both steps into boot(). The signature can go in before the provider is set up. The context reset has to run after setupContentProvider, so the SDK ends up holding this test's application whatever ran before. I'll look the package up by app.getPackageName() instead of the hardcoded string, and turn ReflectiveOperationException into an AssertionError so boot() keeps its signature. The three test classes then call App.boot() directly, and startAsAndroid plus AccountTest's Signature import go away. Account, settings and notification tests should pass unchanged, including when they run after one another in a single JVM.